The shared action class i_2 and its callers use the project's own function interfaces (w3.a_2, w3.c_2 and the like) where Kotlin's standard function types are expected. Callers and helpers that take standard Function0/Function1 values can't accept these actions directly. Switch them to the standard function interfaces with unchanged behaviour.

Right now i_2 implements w3.a_2 through a method a(). Kind 5 returns the container's update result, kind 6 navigates to "pair" and returns Unit, and the default branch casts first to w3.c_2 and passes it second. Sibling classes such as l_2, PairingRoute, PairingScreenLambda, f_2 and RailLambda pass these objects around typed as w3.a_2, w3.c_2, w3.e_2 or w3.g_2. Because of that, none of them fit code that expects kotlin.jvm.functions types. I'll make i_2 implement Function0 with invoke(), and cast first to Function1 in the default branch. I won't wrap or adapt the old interfaces, because that would keep two parallel hierarchies.

The switch logic and the return values stay the same. This can't be a change to one file. Everywhere that stores or casts an i_2, and anything that hands a callback in as first for kind 7, has to move to Function0 or Function1 at the same time, or the casts will fail at runtime. I still need to check the other implementers of w3 interfaces, such as P3.d_2. A test should invoke each kind: kind 5 gives the container's result, kind 6 navigates to "pair", and kind 7 passes the URL to the Function1.